Layout sizes in the adapter and dialog code are given as bare integers such as -1 and -2 when building LayoutParams or sizing dialog windows. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need a comment to explain them. The sizing should read plainly in the code, with no change in how anything looks or behaves.

In ExpenseAdapter2, the footer layout gets a LinearLayout.LayoutParams built from -1, -1 and a weight of 9.0f, and a comment nearby explains that this means MATCH_PARENT for both sides. The loading dialog window is sized with setLayout(-2, -2), which means wrap content. These values are correct. The trouble is only that the meaning lives in comments or in the reader's memory. I'll use the named constants so the code states its own intent: LinearLayout.LayoutParams.MATCH_PARENT for the footer, and ViewGroup.LayoutParams.WRAP_CONTENT for the window. The footer constant is inherited from ViewGroup.LayoutParams, so its value is identical. Rendering stays exactly the same, and the 9.0f weight is left alone.

The same pattern shows up in the dialog fragments and activities: VoteDetailsDialog, CommentDialogFragment, ActDashboard, SelectRoleDialog and others. Those get the same substitution so the style is consistent everywhere. In each file I'll probably need to check that ViewGroup is imported. The raw addRule integers in ActDashboard, and requestFeature(1), are a separate concern and I won't touch them here. No behavioral test is needed, since the values are identical. A build plus a quick visual check that the dialogs and the footer keep their sizes is enough.